In the purchase-order search screen, a query that ends in a space, as happens while typing a second word, should still list the matching order. It needs to stay that way, because an extra space should not clear results mid-typing.

Only a test in the purchase orders suite changes, so the job is to pin down search behaviour for a query with a trailing space. The test creates an inquiry, quotes it at 45.8 and creates an order, then opens SearchPurchaseOrderActivity. It types "朗逸 " into et_search, with the space imitating someone starting a second word, and waits until the seller name "示例配件商" appears in the screen's decor view. Whether the search code trims or tokenizes the text today still needs a look. If it passes the raw string to the query, the trailing space could make nothing match.

I use Robolectric's buildActivity and the existing await, findTextWith and decor helpers instead of checking the query string directly. That way the test covers what a user sees: the order stays in the list. I probably assume "朗逸" matches the order made by createInquiry and that the seller fixture is named "示例配件商", and both are worth checking.